The creature tests and the player tests each carry their own copy of the same small helper that advances a level view a given number of ticks. The two copies are identical, so any change to how tests step the game has to be made twice, and a new test class would likely copy it a third time. I want stepping the level view a fixed number of ticks to be one shared test utility, next to the existing shared drag and touch helpers, with both test classes using it. Test behaviour must not change.

Right now CreatureTest and PlayerTest each define a package-private `tick(int ticks)` method. It loops from zero up to the count and calls `levelView.tick()` on the test's own `levelView` field. The bodies match line for line. PlayerTest already depends on the shared `Host` class for `drag` and `touch`, and `Host` also builds the level view and exposes the fake surface holder. So there is already a place for helpers that act on a `LevelView` in tests, and ticking is the one helper that never got moved there.

The fix is to add a static `tick(LevelView levelView, int ticks)` to `Host` with the same loop, then delete both package-private copies. The other option the code suggests is a common base class for the two tests that owns `levelView` and `tick`. I would rather not. The two classes set up their fixtures differently; PlayerTest also keeps a `player` field. `Host` is already a grab bag of static helpers that take the level view as an argument, and `Host.drag(levelView, …)` already sits next to the ticking calls, so `Host.tick(levelView, n)` reads the same way. Passing the level view explicitly also drops the hidden reliance on a field.

At each call site, `tick(n)` becomes `Host.tick(levelView, n)` with the count unchanged. In CreatureTest that covers the air test (2, 300, then 1 for the old air), the mushroom test (5 then 2), the dust loop (20), the ad bump loop (60, then 2 before reading the started intent), and the restarted blower (20). In PlayerTest it covers 120 and 20 around the drags, plus 3 and 1 in the touch test. The explicit `for` loop in PlayerTest that ticks until the level changes is a different pattern and should stay as it is. While I'm on the ad test, I'll join the `shadowOf(...).getNextStartedActivity()` expression onto one line; that only changes layout.

The same edge cases apply as before. A count of zero or less does nothing, because the loop condition is `k < ticks`. Ticks run one after another on the same view, so `levelView.tick()` still controls creature removal and spawning. `Host` is package-private, so both test classes have to stay in its package, which they already do since PlayerTest calls it. I should check for any other test class with its own tick loop that could move over too, but I won't assume one exists.

No new test is needed. The refactor is correct when every existing assertion in CreatureTest and PlayerTest passes without change: the air pushing the leaf and then dying, the mushroom bursting into two dust pieces, dust regrowing a mushroom depending on the choice, the ad opening its URL, the blower restarting, and the player walking, jumping and reacting to touch. Each call site must pass exactly the same tick count as before, because all of these tests depend on precise frame counts.